The add-email screen's presenter is hard to read and maintain. It holds its pending requests and lifecycle hooks through unclear one-letter types and methods (j.g.c_2, j.l, a(), b(), c()). It should use the ordinary RxJava subscription API and clearly named start/stop hooks, as the other presenters will too, with the same request behaviour as today.

Today AddEmailPresenter keeps a j.g.c_2 field and builds it in the constructor. On submit it calls gateway.manageEmail(requestEnvelope).a(new AddEmailCallback(this)), which gives back a j.l, and then adds that with subscription.a(sub). Its lifecycle overrides are named a() and b(), and b() calls subscription.c() when the field is not null. None of these names says what it does. I am switching to rx.subscriptions.CompositeSubscription, rx.Subscription, subscribe(...), add(...) and clear(), and renaming the hooks to start() and stop(). I use clear() instead of unsubscribe() so the composite can probably still take new subscriptions if the screen starts again after stop().

This reaches past the file. AddEmailView has to declare start() and stop() for the overrides to compile. ChannelGateway has to expose fetchEmailChange2 for the same request the envelope names, since the client header stays "manageEmail". ChangeEmailPresenter and the other presenters move to the same names at the same time. A test should check that a submit registers a subscription that stop() then clears, and that stop() does not fail when the field is null.